MessageBox tracks its state in a `mode` field, and the class already has named values for each mode: none, message, text, confirm and list. Most of the code ignores them and writes raw numbers such as 0, 1, 2, 3 and 4 when it sets or tests `mode`. That makes the logic hard to read. In `close()`, for example, it is not clear that `previousMode != 3` means "was not a confirm dialog". It also invites the numbers and the names to drift apart. Every place that sets or tests `mode` should use the named values, and behaviour must stay exactly the same.

The constructor assigns named mode values: MODE_TEXT is 2, MODE_CONFIRM is 3 and MODE_LIST is 4, and MODE_NONE and MODE_MESSAGE are presumably 0 and 1 just above. Yet every place that touches `mode` uses bare integers. The key handler and the auto-close branch of the key handling reset `mode` to 0. `draw` and `isActive` test against 0. `showItemTip`, `showPlainMessage` and `showColoredText` set it to 1. `showInfo` sets 2 and `update` checks for 2 to close info boxes after 2000 ms. `showConfirm` sets 3 and `close` skips the script callback when the previous mode was 3. `layoutList` sets 4. The names exist but buy nothing, because nothing reads them.

The cause is plain inconsistency. Someone reading `close()` has to go back to the constructor to learn that 3 is the confirm dialog, and that is why the callback is skipped there. The comment explains it, but the number does not. Any later renumbering of the modes would silently break every literal.

I will replace each mode literal with the matching field, such as `this.MODE_NONE` and `this.MODE_CONFIRM`, and leave everything else alone. One alternative the code suggests is turning the fields into static final constants, which would be more idiomatic. That would change their declarations and possibly how other code reaches them, and it is not needed to fix readability. For now I am only making the existing names carry the meaning. The values are unchanged, so every comparison keeps its exact result.

I have to be careful about which numbers are mode values and which are not. The `switch (key)` cases -5 and 53 are key codes, not modes. The `case 3` in `showItemTip` switches on `frame.type`, not on `mode`. The 16777215 colour, the 2000 ms timeout and `autoCloseKey` values like -1 are unrelated and stay as they are. Because the fields are instance fields rather than compile-time constants, they could not serve as case labels if any `switch` on `mode` existed. Every use I am touching is an assignment or an `==`/`!=` test, so that is not an issue.

The constructor needs an ordering check. It now assigns `this.mode = this.MODE_NONE`, so MODE_NONE must already be set by that point. If it were assigned later, it would still read as Java's default 0, which happens to be the right value, but I will confirm the order rather than rely on that. I also have to verify that MODE_MESSAGE really is 1 and MODE_NONE really is 0 where they are declared. Other classes that read `mode` and compare it with literals still need a look. Nothing else changes alongside this file, so any such spot would stay as it is for now.

A test should show that behaviour is identical. A new box is inactive. `showInfo` makes `isActive` true and `update` closes it once 2000 ms have passed, but not before. Closing a confirm dialog does not call `onCallback` on the script player, while closing a plain message with a callback does. The fire key and the matching `autoCloseKey` digit both return the box to the inactive state. `draw` does nothing when the box is inactive.